The grid adapters and activities are cluttered with explicit casts on every findViewById and findViewWithTag result. These are redundant now that those lookups infer their return type, and linting flags them. The casts should go everywhere, with no change in behaviour.

In getView, the adapter inflates filter_grid_item and fills its ViewHolder by casting each findViewById result to ImageView, TextView or RelativeLayout. The selectedTag line already has no cast. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts add nothing. They are only noise and lint warnings. I am dropping them and keeping the lookups, ids and field types exactly as they are. Everything else stays the same, including the sizing logic that follows.

A cast mismatch can now show up at the assignment instead of at the explicit cast. If the layout's view types match the holder fields, nothing changes at runtime. The same cleanup applies to the other grid adapters, the tab item, the ad adapters and the home activity. That includes findViewWithTag calls, which infer their type the same way. No new test is needed; the build compiling and the grids inflating as before is enough.